All through the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the project's compile SDK makes findViewById generic and infers the type from the field it is assigned to. These casts are redundant. They clutter every init block and raise lint warnings. In the detailed statement screen, they are the only reason the custom text view class is imported at all. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the detailed statement screen, init() looks up the constraint layout, the toolbar, the four text views for account type, account number, and from and to dates, and the statement RecyclerView. Every lookup wraps findViewById in a cast to ConstraintLayout, Toolbar, CustomTextView2 or RecyclerView. Because findViewById is a generic method, the compiler can infer the target type from the field on the left, so each cast adds nothing. The CustomTextView2 import exists only to support those four casts. The other sites in this init(), such as the shared preference reads and the intent handling, do not change.

I am dropping the casts and keeping the fields as they are. The fields are probably already declared with those concrete types. That gives the same ClassCastException at runtime if a layout ever disagrees, so behaviour is identical. The alternative is to retype the fields as plain View or TextView, but that would change how the rest of the class uses them, which is more than a cleanup should do. Once the casts are gone, the CustomTextView2 import has no use left in this file, so I remove it. I still need to check that the field declarations refer to that type some other way, for example through a fully qualified name or a wildcard import, or the file will not compile. Toolbar, ConstraintLayout and RecyclerView are probably still needed for the field declarations, so their imports stay.

The same pattern shows up in the beneficiary list, login fragment, statement options, cheque book request and stop cheque screens, so I apply the same edit there, including view.findViewById inside fragments. The only check needed is that everything compiles and each screen still inflates and binds its views.